Tapping the add-diet icon on the home fragment does nothing for a user who is under treatment. It should work like the services grid, which sends such a user to the lab-value update form. Also, the stored treatment status is ignored today: every user is reported as not under treatment.

In `Fragment1.addFood`, the handler opens `DietActivity` only when `LiverApplication.getUserTreak()` equals "0". For any other value it falls through, so the tap is silently ignored. That case never comes up in practice, because `getUserTreak()` returns "0" on both sides of its null check. It never returns the saved "treak_key" value. So I need to fix the getter to return the stored string when one exists, while keeping "0" as the default when nothing is saved. Then the fragment needs a real else branch.

For that branch I'll start `UserUpdateNextActivity`, to match what the services grid does for treated users. This is better than hiding or disabling the icon, because the user still gets somewhere useful. It is also better than showing a toast. The comment on the handler should say this. A test should check three things. With "0" stored, the tap opens `DietActivity`. With nothing stored, it also opens `DietActivity`. With any other value, it opens `UserUpdateNextActivity`. Other callers of `getUserTreak()` will now see real values, so they probably need a look too.